Equality checks across the codebase go through the local helper ObjectsUtil, which offers both areEqual and equal. The duplication is confusing. All null-safe equality comparisons should use one consistent helper, with no change to what any equals method or flag check returns.

In CrossPromoImpressionData.equals, creativeId can be null, so it goes through ObjectsUtil.areEqual. The other fields are compared with plain equals on analyticsAdType and extraParams. The same local helper shows up in many classes, such as ProcessData, GroupKey, CampaignPart and KtorInternalFlags. IdentifierKey even uses a second name, ObjectsUtil.equal. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual, which these classes presumably already have on the classpath, than keep our own wrapper. So each call site switches to Intrinsics.areEqual and gets the import.

The null handling has to stay the same. Null against null must be equal, and null against non-null must not be. Otherwise it should fall back to the first argument's equals. I still need to confirm that ObjectsUtil behaves exactly that way before I swap it. Once nothing calls ObjectsUtil, it can probably go, but I still need to check the rest of the project for callers. A useful test is equals on CrossPromoImpressionData with a null creativeId on one side, both sides, and neither side.